When a button's content switch cannot proceed, the target window is left broken. If the button has no content-switch target, it logs an error and then carries on anyway. If the layout file fails to parse, the target loses its own children. A failed switch should leave the target as it was.

In GadgetButton's content-switch path, a missing contentSwitchTarget only logs "Error: no contentSwitchTarget". Because there is no return, execution falls straight through to cloning contentSwitchTarget.childWindows, which fails on a null reference. I'll add braces and a return so that case stops after logging. The swap itself clones the target's children into tmp_swap and builds the new content into the target. On success the original children are presumably restored further down. When buildFromJSON returns false, though, the method returns without putting tmp_swap back, so the target ends up holding the half-built children. I'll restore childWindows from tmp_swap before that return.

The exception branch also needs a look to confirm it restores the children the same way. LayoutParser's own content switch gets the same restore on both failure paths, so the behaviour stays consistent. A test should check two things: a failing layout name leaves the target's original childWindows in place, and a null target returns without throwing.